In ProgramShareActivity, the method names `getDownloadId` and `showExitDialog` do not describe what the methods do. One builds the title and web view, and the other reads the intent extras. Readers are misled, especially since the same names are reused across sibling activities. Rename them so onCreate reads truthfully, with no change in behaviour.

Right now `showExitDialog` reads the "url" and "target" extras into fields, with target defaulting to 0. It shows no dialog. `getDownloadId` sets the controller title from the share string and the target name, configures the WebView with JavaScript enabled, and loads the url. It fetches no download id. onCreate calls the first before `createLayout` and the second after. The comment there notes that `finish()` only schedules the close, so onCreate keeps going even when url is null. I keep that ordering and behaviour exactly as it is.

The names probably spread by copying between activities. The sibling screens (television, video, theme, programs) get their own accurate names in the same pass, and the retry and reload callbacks switch to those names. I'm calling these two `readIntent` and `initWebView`. Both are private, so the only callers to update are in onCreate. No test is needed beyond confirming the project compiles and the share screen still loads the URL.